Every server-backed test class has to build the fake server fixture and remember to shut it down, and they do it inconsistently: some call `net.stop()`, others `Rooms.stop(net)`. The fixture should handle its own lifecycle for every test, so no class can forget or vary the cleanup.

Today `NotificationMessageTest` builds a `ServerFixture` in its `@Before` method, then creates the peers bob and anna from it. Its `@After` calls `net.stop()`. The same build-and-stop pair is copied across many test classes, and the copies differ: `TimeMachineTest`, `MatchingFragmentTest` and `FragmentRoomTest` tear down through `Rooms.stop(net)`. So each class owns the cleanup and can get it wrong. I want `ServerFixture` to act as a JUnit rule, declared as a public final `@Rule` field, so setup and teardown live in one place.

In this class, the `@Before` that creates bob and anna stays. JUnit runs rules around the `@Before`/`@After` methods, so the fixture is ready before `net.user` is called and stopped after the test. The rule's cleanup probably has to cover whatever `Rooms.stop` did for the room tests, and that still needs a look. Tests should show the fixture is stopped even when a test throws, and that peers created in `@Before` work as before.